The dialog and list code casts values to CharSequence before passing them to setText. The values are already strings or text, so the casts only add noise and make the calls harder to read. The casts should go, and behavior should stay exactly the same.

In AlertDialogFragment's view setup, the title text, the optional confirm button label and the contents are each cast with (CharSequence) before setText is called on tvTitle, btnConfirm and tvContents. If these fields are Strings or other CharSequence values, which is probably the case, the cast changes nothing at compile time or at runtime. The same pattern shows up in AlertWithCancelFragment, FeedAdapter and TabPagerAdapter. MeetCategoryActivity has needless Context, LayoutManager and Adapter casts, so I am cleaning these up together across those files.

Dropping the cast keeps overload resolution on setText(CharSequence), because a String argument still picks that overload and not setText(int). I should check each argument's declared type, since a raw Object would no longer compile without the cast. The null guard on buttonText stays as it is, so a null label still leaves the layout's default text. No new test is needed beyond confirming the dialog still shows the same title, button label and contents.